The HTTP service interfaces in the support package have names like m53, nk2, jd1, g7 and rc0 that say nothing about their purpose. Callers such as the test API activity cannot tell which service they are using. Give each interface a descriptive name, and keep every call site working.

TestApiActivity builds a client from the smy.server property and calls createService(m53.class), then calls b("39") on it to get a list of WeatherAlertBean. The reader has to guess that m53 is the weather API. The weather remote data source uses the same interface, calling both a("104") for WeatherBean and b("104") for alerts, so WeatherApi is a good name for it. The other opaque interfaces are being renamed the same way (ShareApi, MaintenanceApi, AdvertApi, and so on). Each call site needs its import, its class literal and any declared type that names the interface updated.

I'm renaming only the types for now. The methods a and b are also unclear, but renaming them would touch every caller, and it probably needs a separate check of what the endpoints return. So I'm leaving the method names and their arguments as they are. The compiler will catch any reference I miss. A quick test should confirm that the activity still subscribes to the b call on the main thread, and that nothing changes at runtime.